The startup settings task configures location tracking by reaching into opaque single-letter members of the Play Services location classes. It calls things like `c.a(...)`, sets `b_3`, `c`, `d` and `e` directly, and uses a builder method `b()`. Nobody can tell from reading it what priority, interval or fastest interval it sets. I want it expressed through the public location API so that it is readable and maintainable. Tracking behaviour must stay the same: high accuracy, with a 1000 ms interval and a 1000 ms fastest interval.

Right now the task gets the fused client through `com.google.android.gms.location.c.a(activity)`. It writes the priority into `locationRequest.b_3` and assigns the interval straight to field `c`. The fastest interval goes through `d` and the `e` flag. When `e` is false, `d` first becomes 1000 / 6.0 cast to long, and then it is overwritten with 1000 and `e` is set true. `LocationRequest.g(1000L)` is called twice, probably as a validation step. The settings request comes from an `d.a` builder via `a(...)` and `b()`. So the net outcome is high-accuracy priority, with interval and fastest interval both at 1000 ms.

I'll use the public API instead: `LocationServices.getFusedLocationProviderClient`, then `setPriority`, `setInterval` and `setFastestInterval`, then `LocationSettingsRequest.Builder` with `addLocationRequest` and `build()`. Calling `setFastestInterval` explicitly after `setInterval` matters. `setInterval` may derive its own fastest value, so the explicit call is what pins it to 1000 ms and keeps the current end state. The ordering constraint also stays: the settings request must be built from the configured request before `checkLocationSettings` and `startLocationUpdates` run. Other files are being moved to readable API names too, for example circle options now use `center`, `radius` and `strokeColor`. I still need to check whether anything else reads these raw fields. A test should assert that the built request has high-accuracy priority with interval and fastest interval both at 1000, and that `locationSettingsRequest` is non-null before the check runs.